Many tests check the state of the error/empty layout by comparing getErrorState() against bare integers such as 1, 2 and 4. A reader cannot tell which state is meant. The tests should refer to the layout's states by name, so they read clearly and keep matching the layout if the numbers change.

In this test, the association organization screen waits for the error layout to reach state 1, both on first load and again after the server is stopped and the layout is clicked. Then it asserts the layout is visible. The meaning of 1 depends on EmptyLayout's internal numbering. Other tests in the suite use 2 for loading and 4 for hidden. Mapping those to EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT is something I still need to confirm against the EmptyLayout source, so that behaviour stays exactly the same.

I'm replacing each literal with the named public constant on EmptyLayout rather than adding test-local aliases. That keeps one source of truth. The same substitution applies across every test that compares getErrorState(), and that includes assertEquals calls as well as waitFor predicates. Unrelated numbers, such as adapter counts, are left alone. No assertion's logic changes, and the tests should pass as before.